The resource-loading callable compiles its own SQL statement for each call and never closes it. Every load therefore leaves a native statement open on the database. The statement should be released once the work finishes, whether or not the transaction succeeds.

In the branch that loads a resource, the code builds the SQL text and calls dao.database.compileStatement directly, without going through a shared statement pool. It binds resourceId at index 1 and the statuses from index 2, then runs the work inside a transaction, and the finally block only calls endTransaction. The comment claims there is nothing to release because the statement is not pooled. That is backwards: a pooled statement would be handed back to the pool, but a directly compiled one belongs to this code and must be closed here. Otherwise each call leaks a compiled statement until it is collected.

I'll close the statement in the same finally block, right after endTransaction, so it is released on both the success path and the exception path. SupportSQLiteStatement's close declares IOException, hence the new import. I'll swallow that exception so it can't replace an exception already thrown by the transaction body. I'll also correct the comment. A test should confirm that close is called once on a mock statement, both when the body returns normally and when it throws.